The sign-in and location parcel classes refer to types with opaque names such as u4.y_2, u4.z_2 and u4.r0_2. Readers cannot tell from these names what the types mean. The types should have descriptive names in sensible packages so that the code is readable and easier to maintain.

AuthResponse holds a version code and a response object, written as indexed fields 1 and 2. The response is typed as y_2, and it is unclear what that name means. Its own doc says it is the response a sign-in request carries, so I'm renaming it AuthResult and moving it out of the u4 package into app.signin.internal. The same applies to z_2 in ResolveAccountResponse, which becomes ParcelableAccountAccessor. It also applies to r0_2, the holder with flag r that ListenerRemover clears. That holder becomes ListenerRegistration in app.location.api, with a field named registered. A rename fits here better than a wrapper or alias, because these are plain marker interfaces and a tiny holder with no behaviour of their own.

In AuthResponse I only swap the field type and the constructor parameter type, and drop the u4 import. The version code and the CREATOR index stay as they are. The indexed field layout isn't altered by this. Every other file that references y_2, z_2 or r0_2, or reads the r flag, probably needs the same update, so I'll search the project for them. A build check plus a parcel round-trip of AuthResponse should pin down that the field order is unchanged.